Network calls across the app pass the HTTP method to NetworkController's request as a bare 0 or 1. A reader has to know the Volley convention to tell a GET from a POST, which makes it easy to pass the wrong method by mistake. Every call site should name its HTTP method explicitly. Which method each endpoint uses must not change.

In MyProfileActivity's callNetwork, the logout, updateProfileImage and userdetails requests each pass the literal 0 as the method argument. Other screens do the same, using 0 for reads and for some writes such as address delete and logout, and 1 for writes such as login, address update and add, and location posting. Those values line up with Volley's Request.Method.GET and Request.Method.POST, so NetworkController probably hands the integer straight to Volley. That is worth confirming in its request method before I rely on it. The problem is only readability and the chance of mistakes. Nothing says "0 means GET" at the call site, and the profile-picture update going out as a GET looks suspicious but cannot be judged from the number alone.

I'll replace each literal with the matching Volley constant and import com.android.volley.Request in each file. I'm not adding app-level constants or an enum, because Volley's names are already the canonical ones and the wrapper probably expects Volley's codes. Behaviour must stay identical: 0 becomes GET and 1 becomes POST, exactly, even where a method looks questionable, such as updateProfileImage and deleteAddress being GETs. Changing those is a separate decision. The same substitution has to go into every activity and service that calls request, not just this one. A test would check that each call site still produces the same method code as before.